When deleting a template fails, DeleteTemplateHandler posts a BasicResult built with true, so subscribers cannot tell the failure from a success. The failure path should report a failed result. Like the other network handlers, it should also reach the event bus through the standard getDefault/post calls.

Right now onFailure builds new BasicResult(true), posts it through EventBus.a().d(...), and then prints the stack trace. The class comment even says the failure path builds it with true. A caller that waits on BasicResult and shows an error on a failed result therefore never sees one when the request fails. The fix is to build BasicResult(false), which matches AddTemplateHandler's CodeResult(false). I am also fixing the comment so it stops describing the wrong value. onSuccess still posts BasicResult.parse(responseString) unchanged.

The a()/d() pair is unclear, and the other handlers in this batch are moving to EventBus.getDefault().post. So I am switching both paths here as well, which keeps delivery on one consistent call. The failure post still happens before printStackTrace, so a null throwable does not stop the event. A test should drive onFailure and check that the posted BasicResult reports failure. It should also check that onSuccess posts the parsed result.